The custom views get their styleable attribute arrays from a separate `AppAttrs.Styleables` holder, and one view uses `R2` from another module. They should read their declared attributes through the app module's own generated `R.styleable` entries. That keeps attribute lookup consistent with the resources they declare.

Right now NumberAddSubView calls `TintTypedArray.obtainStyledAttributes` with `AppAttrs.Styleables.NumberAddSubView`, even though the file already imports `com.telralor.game.esports.R`. RatingBar and WrapTextView do the same through `AppAttrs`. EditDelCtrl resolves its layout, ids and styleable through `R2` from the chongnengbase package. I want all of them to use `R.styleable` from `com.telralor.game.esports.R`. Then the attribute arrays come from the same generated class as the layouts and ids, and no hand-kept holder can drift.

In NumberAddSubView this means swapping the styleable reference and dropping the now-unused `AppAttrs` import. The positional reads such as `getInt(4, 0)` stay as they are. Those positional reads only work if the order of the attrs in `R.styleable.NumberAddSubView` matches the order `AppAttrs` gave. That still needs a look, and a layout test that sets each attribute would pin the values down.